The reminder screen and its helpers still read stored reminder data through the old getter-style accessor on SessionPreference. That accessor is now exposed as a Kotlin property. Callers should use the property form so the code compiles and reads consistently with the rest of the session API.

In ReminderCiCoActivity, both checkToInitData and the branch where both switches are off read stored reminders with sessionPreference.getReminderData(). SessionPreference is being moved to property-style access. Other callers across the codebase are switching too: user, userCompanyId, and reminderData in ReminderCiCoHelper. Once the getter is replaced, these call sites have to use sessionPreference.reminderData. The value is still nullable, so the existing null handling stays as it is: the let on reminderData.

I am only touching reads. setReminderData is left unchanged because the surrounding lines still call it, and nothing here needs a write-side rename. This should change no behaviour, only the syntax of how the value is read. Existing reminder tests should still pass. A test worth keeping checks that with nothing stored, turning both switches off saves the default model, and that with data stored, only the day list is kept, with every day unchecked.